The offer list and the related dialog and list views load their small built-in images (thumbnail marks, badge icons, logos, rocket icon) through several separate loader helpers that do much the same thing. The impression-tracking pings also go through two callback types and request entry points. This duplication makes the code harder to maintain and lets behaviour drift between screens. Every one of these places should use the one shared image loader and the one request path with a single callback type. What users see, and when tracking requests are sent, must not change.

Right now the adapter shows each row's thumbnail overlay and badge icon through `AssetImageLoader.load(context, name, view, false)`. The image name comes from a `StringDecoder` call that I leave untouched. The badge branch depends on `iconShape`. Values 1, 2 and 3 each make the view visible and load a different image. Any other value hides the view with visibility 8, and that also happens when the style flag is set. The adapter also imports `ImageLoader2` from the common package, so two loaders with the same signature live in one class. Sibling classes have the same split. The offer dialog uses `ResourceImageLoader` and the list view uses a `util.ImageLoader`.

The problem is only duplication. Each helper takes a context, an image name, a target view and a boolean. Keeping several of them means any fix to caching or to failure handling has to be made in several places. `ImageLoader2` is already in use and has the same parameter shape. So I can swap each call for `ImageLoader2.load` and keep the same arguments, including the trailing `false`, then drop the `AssetImageLoader` import. I could instead make `ImageLoader2` forward to one of the older helpers. That would still leave several entry points, and I want a single path.

The network side has the same issue. The loop at the end of the adapter walks the tracking URLs and builds a `NetworkRequester.NetEventCallback` with an empty `onNetResponseListener`. It then calls `sendRequest(14, url, decodedParam, callback)`. Other impression loops already build a `NetworkRequester.ResponseListener`. I'll move this loop to `ResponseListener` and call `requestWithStrings` with the same code 14, the same URL and the same decoded third argument. The callback stays a no-op. The impression loops in the other adapter file make the same move from `sendRequest` to `requestWithStrings`, so every tracking call goes through one method. Once nothing calls `sendRequest` or `NetEventCallback`, I can probably retire them. I still need to search the whole project for other callers before I remove anything.

The edge cases that matter are the visibility branches. The visibility calls through `MethodRouter.invoke` must stay exactly as they are: the `zero` value before a load, and 8 for the hidden cases, including any `iconShape` other than 1, 2 or 3. Only the loader changes. I also have to check that `ImageLoader2` resolves the same kind of name the old helpers did. If `AssetImageLoader` read packaged assets and `ImageLoader2` behaves differently for a bare name, the icons would quietly come out blank. That needs a look at `ImageLoader2` before I rely on it. On the request side, `requestWithStrings` must treat its third argument the way `sendRequest` did.

Beyond this class, `OfferDialog` moves its cross-thumbnail load from `ResourceImageLoader` to `ImageLoader2`. `OfferListView` moves its rocket and three logo-source loads from `util.ImageLoader` to `ImageLoader2`. The unused imports come out in each of them. Once no callers remain, the old loader classes are probably dead. Whether to delete them depends on a project-wide search.

A test should check that for each `iconShape` value of 1, 2 and 3 the badge view becomes visible and goes through `ImageLoader2.load` with `false` as the last argument. Other values should only hide the view. The thumbnail overlay should load only on its visible branch. For tracking, each URL in the list should produce exactly one `requestWithStrings` call with request code 14 and a `ResponseListener`, and no call should reach `sendRequest`.